The reading-system engine cannot reach the individual bridge channels held by NativeBridgeChannels. Today they are only available bundled together in the channels list. The engine needs each channel exposed under the name it already uses, so that it can wire up publications, views, search and timelines.

NativeBridgeChannels builds each channel, including viewChannel, randomAccessChannel, readerPublicationChannel, annotationLayerChannel, syncMediaTimelineChannel, auxiliaryChannel, contentPositionTimelineChannel and readerDocumentSearchChannel. The only way outside code can get at them is the channels list built from CollectionsKt.listOf. The engine code refers to these channels by its own names, such as readerPublicationClient, syncMediaChannel, searchChannel and decoder. So I am adding plain getters on this class that return the existing fields under those names. Renaming the fields themselves would break any code that uses the current names.

Some of these pairings are not obvious. getEngineEventChannel returns randomAccessChannel, getReaderViewClient returns the annotation layer channel, getBridgeChannel returns auxiliaryChannel typed as TtsChannel, and getDecoder returns the timeline channel. I still need to confirm that each getter's declared type matches its field. Callers such as ReaderPublicationImpl, EpubPublicationImpl and the search classes use ReaderPublicationClient and SearchIteratorClient, so those types have to line up too. A test should check that each getter returns the same instance that appears in channels.